Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView) findViewById(...)`, even where the target is a typed field or local. These casts add noise and draw redundant-cast lint warnings. The lookup infers the view type from the assignment target, so the casts are unnecessary. The goal is clean view lookups across the popups, custom views and activities with no change in behaviour, including the title lookups in the enterprise "more" filter popup.

In the enterprise "more" popup, the lookups for `identifyTitle`, `exportTitle`, `fundTitle`, `yearLimitTitle` and `typeTitle` each cast to `TextView`. Their neighbours, such as `exportLabels`, `fundLabels`, `clearTv` and `confirmTv`, already use the bare call. Since `findViewById` is generic in the return type, these casts are pure redundancy, probably left over from older code. Dropping them changes no runtime behaviour. The same sort of mismatch would still fail with a `ClassCastException` at the assignment, so nothing is lost. I am keeping this to a mechanical cleanup. I won't restructure the lookups or move to view binding, because that would touch layouts and the popup's lifecycle. The comment's ordering constraint also matters: views must be found before `bindClickListeners` and `getMoreSift` run. A pure cast removal leaves that order alone.

The same edit applies across the other custom views and activities that still cast. Those include `CollapsibleTextView`, `VerifyCodeView`, `EllipsizeEndEditText`, `SelectBrandPopup` and the login activities. Every site I touch is a plain assignment to a typed field or local, so inference has a target. A cast could only matter where the result is passed straight into an overloaded method or chained, and none of these sites do that. The `(LabelsView)` cast on `identifyLabels` is oddly split across lines, and I leave it as it is for now. The check here is that the project compiles, the redundant-cast warnings disappear, and the popups still bind and preselect as before.